Only the pull-to-refresh list test can simulate a finger pulling a list today, because its drag helper is private to that test. The home feed test now needs to pull the new tab so a just-published picture appears, and other social screen tests may need the same gesture. Make the pull gesture a shared test helper, available alongside the other shared social screen test helpers, so the tests don't each copy it.

PullToRefreshListTest holds a private static drag(View, float). It takes one timestamp from SystemClock.uptimeMillis and centres x on the view's width. It starts 10 px from the top for a downward pull, or 10 px above the bottom for an upward one. It then dispatches ACTION_DOWN, five evenly spaced ACTION_MOVE events 10 ms apart covering the distance, and ACTION_UP at 60 ms. SocialScreens already collects what the home, discovery, album, artwork, dynamics, search and user page tests share: the session, ApiClient calls, hosting a fragment, and the rows of a paged list. A finger's pull fits there too. I'll move the helper into SocialScreens unchanged as a public static pull(View, float) and update the class comment. I keep the method body identical so the pull-to-refresh tests drive the widget exactly as before.

The callers in PullToRefreshListTest switch to SocialScreens.pull. One pulls down on the fan list by 300, the other pulls up on the pull view by -300 after scrolling to the end. Its SystemClock and MotionEvent imports go away, and SocialScreens gains those plus View. The home feed test will call pull on the new tab's list after publishing a picture. The existing waits on rows after the pull already check that the gesture triggers the refresh and that the next page loads.